On the Google Play recharge screen, the app can crash when the server returns an empty or unparseable reply while loading operator details or submitting a recharge. The user can also submit before operator details have loaded, and the recharge then goes out with a missing or old operator. Instead, an empty reply should close the progress dialog without crashing. A recharge attempted before the operator is known should be stopped, with a message asking the user to try again, and the details should be reloaded.

Both Retrofit callbacks in this activity take `response.body()` and straight away call `getMOBILEAPPLICATION().getResponse()` on it. When the server sends an error status or an empty body, `body()` is null and the callback throws a NullPointerException. The progress dialog is also left showing. The recharge request relies on `Mobile_Recharge.operatorId`. That is a static field, so it probably still holds a value from an earlier screen, or nothing at all, if the operator fetch hasn't finished or has failed.

First, I clear `Mobile_Recharge.operatorId` to an empty string at the start of `fetchOperatorDetails`. Any id present later must then have come from this screen's own fetch. Second, at the top of `submitRecharge`, I check whether that id is empty. If it is, I cancel the dialog, show a snackbar through `SnackbarUtil` on `rootLayout`, start `fetchOperatorDetails` again, and return before building the request. Third, in both `onResponse` handlers I add a null check on the body that cancels the dialog and returns. I'm choosing an early return over wrapping everything in try/catch because the only failure here is the missing body, and a broad catch would hide real bugs.

Some things still need a look. Other screens read the static `operatorId` too, so clearing it at fetch time could affect a screen that expects an older value. The null-body path gives the user no message. Tests should confirm that a null body in either callback cancels the dialog without throwing. They should also confirm that submitting with an empty operator id sends no recharge request and starts a new fetch.